In StoresAdapter's getView, some local names say the wrong thing about what they hold. The TextView bound to idtvMinimumCharges is called tvTimeContent, even though it shows the store's minimum order. The Picasso URLs are called removeSpaces and removeSpacesBanner, but they hold URLs with spaces encoded as %20, not URLs with spaces removed. These names mislead anyone who reads or edits the row binding. Rename them so each name says what the value is, with no change to behaviour or to what the row shows. The comment that points to the old view name should match too.

Today getView in StoresAdapter looks up the view with id idtvMinimumCharges and keeps it in a local called tvTimeContent. It then sets it to Min_Limit, plus the minimum order formatted by Utils.convertPriceTwoDecimal, plus SAR. The name points to time, not to minimum charges, and it does not match the view id. The other locals nearby, such as idtvDeliveryCharges and idtvStoreName, are named after their ids. The store and banner URLs go through replace(" ", "%20"), and the results are named removeSpaces and removeSpacesBanner. That sounds as if spaces are removed, but the comment above them says spaces are encoded. Only spaces change; other characters pass through as they are.

I'll name the TextView idtvMinimumCharges, which is its id, following the convention several of the other views already use. I'll name the URLs encodedImageUrl and encodedBannerUrl. I thought about replacing the hand-made replace with real URL encoding, but that would change which URLs Picasso asks for. This work is only about names. So the replace call and its space-only behaviour stay exactly as they are, and the comment that explains this remains true.

Inside the method, encodedImageUrl has to be used in both logo loads, the one into storeImage and the one into idivStoreImage1. encodedBannerUrl goes into idivStoreBanner. Placeholders, error drawables and fit/centerCrop stay the same. The comment about the minimum order mentions the old variable name, so I'll reword it to drop the name and keep the note about the Min_Limit and SAR wrapping. These are locals, so nothing outside the method should refer to them. The same kind of rename is happening in other adapters and in the map screen, but each one is local to its own file.

There's no new logic to test. The check is that the file compiles, and that a store row still shows the same minimum-order text and loads the same logo and banner URLs. That includes a URL with spaces, such as "a b.png", which still becomes "a%20b.png".